In FuWuRenYuanInfoAdapter, tapping the three service-staff fields (the values from getSqu, getSbu and getSzu) shows a toast whose duration is given as a raw 1000. Toast only accepts its defined duration constants, so the intended short message duration should be used explicitly.

Each of the three click listeners in the adapter checks its value with StringUtil.isNullOrEmpty and, if the string is non-empty, calls Toast.makeText(context, value, 1000). The author probably meant 1000 as milliseconds. Toast.makeText does not take a time span, though. Its duration argument is expected to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so an arbitrary integer is not a valid value. Lint also flags it as a wrong constant, and the real on-screen time for 1000 is unclear and depends on how the platform handles an unexpected value.

I'll pass Toast.LENGTH_SHORT in all three places, because it is the closest match to the roughly one-second intent. I won't add a custom timer or a cancel-after-delay, since a brief hint does not need exact timing. The empty check and the message text stay the same. A quick check should confirm that each tap on a non-empty field still shows its own value, and that an empty value shows nothing.